In the comment list, a reply comment's text can respond to taps as if it were a collapsible plain comment. This happens when a row that first showed a plain comment is reused for a reply. Reply rows should not react to taps on their content.

In the adapter's convert logic, a reply item gets its tv_content text from Html.fromHtml. That HTML puts the comment, then the replied-to username in blue, then the replied content into one string. The else branch handles plain comments: it casts tv_content to CollapsibleTextView, calls setFullString, and attaches a View.OnClickListener. BaseQuickAdapter recycles view holders, so a holder first bound to a plain comment keeps that listener after it is rebound to a reply. Tapping the reply then runs the collapse/expand handler on a view whose full string is left over from the earlier plain comment. I am fixing this in the reply branch itself. I clear the listener with setOnClickListener(null) and then call setClickable(false). The order matters, because setting a listener, even a null one, makes the view clickable again.

The other option would be one shared listener that checks the item type. That spreads reply-specific logic into the plain-comment handler. Resetting the state in the branch that doesn't want it is the usual recycler pattern and keeps the plain-comment path unchanged.

Edge cases: the plain branch assigns a fresh listener on each bind. Setting a listener makes a view clickable again, so a row that goes back from reply to plain should work without extra code, though I should confirm that in a test.

A test should bind one holder to a plain comment and then to a reply, and check that tv_content is not clickable and has no listener. It should then rebind the holder to a plain comment and check that tapping still toggles the text.